The productable label adapter is tied to shared catch-all helpers. Its constructor takes a generic callback type, and the click handler has to cast the listener to reach onItemClick. Filling a row's parent label goes through a numbered background task, identified only by the code 26, so a reader cannot see what that work does. The adapter should take its own listener type for clicks, and the bind-time lookup should read plainly. Row filling should still happen off the main thread, so the list behaves as it does now.

Right now the constructor accepts an AdapterCallbackAlt. The ViewHolder's onClick casts listener to that type before calling onItemClick, and it does so only when getAdapterPosition() is not NO_POSITION. The class already declares an OnProductableLabelClickListener interface, but the interface is empty and unused. In onBindViewHolder I send BackgroundTaskRunnable with code 26, the database, the label and the holder to the diskIO executor. What that branch actually does is hidden behind the number.

I'll give OnProductableLabelClickListener a default onItemClick(View, int) and take it in the constructor. That removes the cast. Because the method has a default, a caller that doesn't care about clicks can pass an empty anonymous instance. ProductableLabelFormFragment does exactly that, so it needs updating to the new type.

For binding, I'll write the work inline. On diskIO it loads the parent with getLabelDao().getById(label.getLabelId()). If that returns a Label, it posts FragmentUpdateTask(holder, -1, parent) to the mainThread executor. A null parent skips the UI update, so the row just stays as bound. That matches the existing comment that bind returns before that part of the row is filled. I'd rather write it inline than create another numbered task class, which would only move the problem somewhere else.

FragmentUpdateTask now comes from app.report.listeners. I still need to confirm that its (holder, -1, Label) form fills the same views the old branch 26 did. I also need to check that any other users of AdapterCallbackAlt and BackgroundTaskRunnable still compile.

Tests should cover three things. A missing parent label causes no main-thread update. A found label fills the row on the main thread. A click made while the holder has NO_POSITION is ignored.